The binding class for the "mine" main screen exposes its views under names that no longer match the code that uses it. The binding implementation and the fragment for this screen refer to the views as `coverImage`, `fansCount`, `bookCount` and `settingCount`. The binding still declares them as `faceImage`, `favoriteText`, `toolbarTitle`, `signatureText` and so on. As a result, the screen's code cannot resolve those references. The binding's public view fields should carry the names the screen's code uses, and each name should still point at the same view it points at today.

Today `MineMainBinding` declares public final view fields such as `faceImage`, `downloadText`, `favoriteText`, `noteText`, `settingText`, `signatureText` and `toolbarTitle`, and its constructor assigns each one from the matching parameter. The code that consumes it has moved on. `MineMainBindingImpl` loads the avatar into `this.coverImage` and sets text on `this.fansCount`. The fragment attaches click handlers to `binding.bookCount`, `binding.coverImage` and `binding.settingCount`. None of these names exist on the binding, so the mismatch sits in the binding's field names, not in the callers.

I could change the callers back to the old names, but they already describe what the views display: counts, a cover image and a version string. So I'll rename the fields and leave the callers alone. The renames are `faceImage`→`coverImage`, `downloadText`→`versionText`, `favoriteText`→`fansCount`, `noteText`→`noteCount`, `settingText`→`historyCount`, `signatureText`→`settingCount` and `toolbarTitle`→`bookCount`. Some of these pairings look odd, for example `toolbarTitle` becoming `bookCount`. What matters is that each field keeps receiving the same constructor argument it gets now, so no view changes identity. I'll leave the constructor parameter names as they are, which keeps the positional signature unchanged for whatever calls `super(...)`. The call in the implementation still needs a look to confirm the argument order lines up.

The other fields stay untouched: the layout fields, `bookText`, `bookSubText`, `noteSubText` and `toolbar`. The fragment still uses layouts such as `signatureLayout` and `bookLayout` under their current names. Any remaining references to the old field names elsewhere in the module still need a search. A test should pin down that the screen compiles, and that each renamed field is the same view object the matching constructor argument supplied. For example, `fansCount` must be the view passed in as `favoriteText`, and `bookCount` the one passed as `toolbarTitle`. That way the fan count text and the click targets land on the intended views.